On the MSM8929 platform, asking the barcode scanner handle to obtain the scanner always reports success. This happens even when another process already holds the scanner, so callers go on as if they own it. The call should report a collision naming the scanner, as the other platforms are expected to. The GPIO enabled state should also reflect the current value.

Right now `obtainOrCollision` in the barcode handle calls `FunctionPowerStatement.Barcode.obtain()`, throws away its boolean result and returns an empty set, which means "no collision". When the obtain fails, I want to return a real collision. I first ask `checkCurrentFunctionsCollisionWith(SystemOper.Function.Barcode)` which functions stand in the way. That set can be empty when the holder is another process and not a local function, so I fall back to reporting `Barcode` itself. The caller should never get an empty set for a failed obtain.

Two smaller fixes go with this. The GPIO `isEnabled` currently reads `isGpioEnabled` without refreshing, so I call `update()` first. I also drop `synchronized` from `isObtained` and `isObtainedHere`. They only query, and probably should not queue on the monitor behind a thread that is inside a synchronized method. The test holds the "FunctionPowerStatementFlag.Barcode" mutex elsewhere on MSM8916, MSM8917 and MSM8929. It then checks that `obtainOrCollision` returns exactly the singleton `Barcode` set and that `isObtainedHere` is false.